The preference method that flips the VZW POA test mode is named `setPOATestMode`. That reads as if it sets the mode on, but it actually toggles the stored value. Callers can misjudge what entering the password in the test dialog does. The method name should say that it toggles.

In TestUtil's dialog, a correct POA_TESTMODE_PWD calls `sharedPref.setPOATestMode()`. The code then reads the value back with `getIsPOATestModeSet()`, passes it to `VZWPOA.setIotTestMode`, and shows a toast saying to reboot. The method's own comment in SharedPreferenceData says it reads the current value and writes the opposite, and that an unset key counts as false, so the first call stores true. The name is the only thing that misleads. Someone reading the call site could believe test mode is always turned on.

I will rename the method to `togglePOATestMode` and leave its behaviour alone. Adding a real setter that takes a boolean would also clear things up, but it would change how the dialog behaves, and the dialog is meant to toggle. I will update the comment in TestUtil to use the new name. Any other callers in the project still need to be checked and updated. A test should show that two calls return the original state and that the first call on an unset key gives true.